In MediaGridItemLambda, the fields that the media grid item lambda keeps do not match what they hold. The long that is passed to PosterCard is called seed, but it is the card's accent color. The CoroutineScope is called lazyState. The CastNavigationState is called theme. Anyone reading the row-click wiring or the card call gets the wrong idea of what flows where. The comments then describe "theme" behaviour that has nothing to do with theming. The fields should be named for what they are, so the cast and media grid code can be read and changed with confidence. Behaviour must not change.

The lambda stores what its constructor receives: a case index, two lists, a long, a NavController, a CoroutineScope, two maps, a FocusTarget and a CastNavigationState. Three of these names are misleading. The long sits in PosterCard's third argument, right after title, in both the movie branch and the series branch. From that position it is a color, so I will call it accentColor instead of seed. The CoroutineScope field is called lazyState, yet it is just the scope that goes into RowClickHandler and is checked with changedInstance. The CastNavigationState field is called theme, yet RowClickHandler uses it as list or navigation state. I will rename these to accentColor, scope and listState.

The trouble is only in the names, but it goes into the comments as well. The movie branch says that the row handler depends on the scope and the index cache, and that theme is not checked, "so a new theme alone does not rebuild it." Under the new name that comment has to talk about listState and a new list state. The behaviour stays as it is: handlerChanged still ORs changedInstance on the coroutine scope and on the map, and the CastNavigationState is still left out of the key. I am not fixing that here, only describing it correctly.

I could also go further and change the order or the types of the constructor parameters. The code seems to invite that, since CastGridContent keeps loosely typed Object fields such as navigator, listState and extras and casts them at the call site. But changing signatures would reach every place the lambda is built and would risk the mask arithmetic in the PosterCard calls. That is 2608 for movies, 2992 for series, and the indexFlags << 6 & 0x1c00 term. A rename of the fields leaves the order of arguments, the masks, the remember keys and the RowClickHandler case numbers 2 and 4 exactly as they are.

In the sibling class CastGridContent, the NavController field is also called theme. It feeds both FilterOptionComposable and CastRowLambda, so I will rename it to navController in the same pass. That keeps "theme" from meaning two unrelated things in the cast code. Its other fields, navigator, listState and extras, keep their names. The constructor parameter names in MediaGridItemLambda are already neutral (j, coroutineScope, castNavigationState), so only the assignments change.

There are edge cases to watch. The local variable coroutineScope is assigned from this.scope, and that must not shadow anything. The unqualified uses of theme and seed inside the branches have to become listState and accentColor in both branches, or the code will not compile. It is easy to miss the series branch, which has its own copies of the handler and the PosterCard call. I should also search for anything that reads these public fields from outside the class by their old names. The fields are public final, so other classes in the package could refer to them, and that needs a look.

No behaviour changes, so there is little to test beyond compiling. Still, one test would pin down what matters. It would render a movie item and a series item and check that PosterCard gets the expected accent color. It would check that a row event reaches RowClickHandler with the same CastNavigationState instance that was given to the constructor. It would also check that swapping only the list state does not recreate the remembered handler, which matches the comment as rewritten.